When a direct payment (for example Alipay) finishes before the server has recorded it, the confirm-order screen gets stuck. The progress spinner stays up and the app never checks the payment status again. It should hide the spinner, keep asking until the server confirms, and then move on to the success screen.

In getIsFinishPay, the check for status "2" (payment not finished) is the else branch of the test for an empty status. That means it only runs when the status is empty, so it can never equal "2", and reTryCheckPayStatus is never reached from there. The server's "not yet" answer therefore falls through doing nothing. The handler also never calls onHideProgress, so the spinner stays visible.

I'll move the "2" check so it sits next to the other status cases, inside the branch where the status is non-empty. I'll also call onHideProgress at the top of the handler so every response clears the spinner. The null-result path that calls resetRetryCheckPayCount stays as it is. The existing comment describes the dead branch, so it needs rewording.

A test should pay directly while the order is still unpaid on the server. It should assert the dialog is no longer showing, then mark the order paid and let time pass. Finally it should expect a retry to pick up the new status and start PaySuccessActivity.